Pixels implements the unclear interface r51 and reports bad sizes through the unclear Logger2.invalidArgument. So it can't be passed where the image library expects a size dimension. It should be a real coil3 dimension and report invalid sizes the standard Kotlin way.

Today Pixels holds an int px and implements r51, whose meaning is unclear. requirePositive reports any value that is not above zero through Logger2.invalidArgument. equals matches on instanceof Pixels and compares px. The related files are moving the same way: TransitionFactory to coil3's Transition.Factory, NoProxySelector and the other classes to Intrinsics.throwIllegalArgument. So I make Pixels implement coil3.size.Dimension and call kotlin.jvm.internal.Intrinsics.throwIllegalArgument with the same "px must be > 0." message. I keep the condition !(v > 0) exactly, so zero and negatives are reported and 1 passes.

In equals I qualify the type as unnamed.Pixels. That probably prevents confusion with a same-named type from the coil3 size package, now that the class sits inside that library's type family. I still need to check that callers relying on r51 now accept Dimension. A test should cover three things. requirePositive(0) and requirePositive(-1) hit the illegal-argument path, and requirePositive(1) does not. Two Pixels with equal px are equal, and a non-Pixels object is not.